In the row-reading loop of PoiImport, the column counter for person fields is called `tmp`, which says nothing about its purpose. Please give it a name that makes clear it indexes the cell being read, so the column-order mapping reads plainly. Import behaviour must not change.

Each row is read into a `Person` from column 0 onward in a fixed order: name, person ID, watch ID, sex, grade ID, grade name. A local int starts at 0 and is post-incremented on every `row.getCell` call. Its name, `tmp`, hides that it is the cell index, and the nearby comment has to explain what the code should say for itself. I'll rename it to `cellNum` and keep the post-increment pattern. I won't switch to literal indices 0 through 5, because the running counter makes reordering or inserting a column a one-line edit.

This is a pure rename. The order of reads, the mix of `String.valueOf` and `cellText`, the `toUpperCase(Locale.ROOT)` on person ID, and the "null" text for absent cells all stay as they are. The variable is local to the loop body, so nothing else in the file needs to change. No new test is needed. Any existing import test that checks each `Person` field against its column should pass unchanged.